The playlist manager service no longer lines up with the classes it uses. It still calls the old members of the playlist storage, the playlist expander and the local broadcast manager, including a broadcast call through a method whose name says nothing (`a`). Those members have since been renamed in their own classes. The expander is also handed the source playlist's category where it should get the source title. The manager should build against the current APIs, behave as before otherwise, and give expanded playlists the source playlist's title. This matters because loading, expanding and saving playlists all run through this service.

The service loads a stored playlist through `playlistStorage`. It bails out with null if the load was cancelled or failed. It then measures the playlist's age as `now` minus the storage's recorded file time. When `expiration > 0` it may mark the result stale, and otherwise it reads the playlist, sets `PlaylistStatus.FRESH` and hands it to `AudioService.onPlaylistLoaded`. The expand path builds a new playlist with `Playlist.PlaylistExpander` from resource arrays of URLs, titles, descriptions and track types. Every outcome is announced through `broadcastManager`.

The need is simple. The storage, expander and broadcast manager classes now expose different names, and this service still uses the old ones. On the storage side the failure check is `hasFailed()`, the load time is the `timestamp` field, and the reader is `readPlaylist( this )`. The expander's builder step is `expand(...)`. The broadcast manager's send call is `sendBroadcast( intent )`. The activity that pairs with this service is getting the same kind of renames (`isSamePlaylist`, `CacheState`, `formatMillis`, `setCurrentFile`), so I am bringing this file into step with those. I am not keeping shims or aliases with the old names, because two names for one member would just drift apart again.

There is one change of meaning in all this. The expander's second constructor argument should be the source playlist's `title`, not its `category`. The expanded playlist probably displays or stores that value as its own title, so passing the category gives it the wrong label. The rest of the builder setup is left as it is: it still copies `description` and `imageUrl` from the source and keeps the source `id`.

The staleness test is the edge case I care about most. The age is now `now - playlistStorage.timestamp`. I still need to look at the storage class to confirm that `timestamp` uses the same unit and epoch as `now` (probably milliseconds). If it does not, a fresh file could read as stale, or the other way round. The cancelled-or-failed guard must still run before the timestamp is read, because a failed load may never set it. On the broadcast side, each of the five send sites uses the same intent it builds today, so the action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same. Any boolean that `sendBroadcast` returns is ignored, just as before.

Other code has to agree with these names too. Anything else that touches the storage, the expander or the broadcast manager through the old members probably needs the same update. The activity's comments say the cache file names must match in three places, and the load handler there relies on these broadcasts. I'll check that the receiver side filters on the same actions. A project-wide search for `isFailed`, `fileTime`, `getPlaylist(`, `addTracks` and `.a(` should catch whatever is left.

A test should cover each path. A cancelled or failed storage load returns null. A playlist older than a positive expiration comes back stale without a playlist, and a recent one comes back `FRESH` and reaches `AudioService`. Loaded, saved and expanded broadcasts each arrive with the expected action and extras, and the error path carries the status name. An expanded playlist keeps the source id, description and image URL and now carries the source title. When expiration is zero or negative, no staleness check is made at all.